On the account login screen, once a "reg" send-code request fails with "100000" and the user is sent to the password screen, every later send-code failure on that same screen shows no error toast. Users then get no feedback when sending a code fails. Each new send attempt should report its own failure again.

The field isNeedShowFailToast starts as true, and it is cleared when a "reg" send fails with "100000" and the user is routed to the password screen. Its comment says that after this, later send failures on this instance show no toast. Nothing resets the flag, so one redirect silences error toasts for the rest of the fragment's life. That is probably why users see silent failures after going back and trying again, for example a forgotten-password send or a retry with another email.

The simplest fix is to set the flag to true at the start of doSendCode, before GameHttpManager.doSendCode runs. The "100000" path can still clear it for that one request, so the redirect case still shows no toast, while every new request begins able to report failure. Resetting it in the failure callback would be worse, because it ties the flag to response order and not to the request. The field comment needs updating to match the new behaviour. A test should pin down two cases: after the "reg"/"100000" redirect, a later send that fails does show a toast, and the redirect response itself still shows none.